The unlock and album-creation code in PhotoVideoFragment is hard to read. The field holding the media being unlocked is called `delete`, although nothing is deleted. The lambda parameters are a generic `str`, and `update` takes a `Media` named `itemPosition`. There is also a leftover timestamp-and-formatter pair whose results are thrown away, plus an import that exists only for that pair. Please clean this up so that names say what the values are and dead statements are gone. Unlock, album creation and item updates must behave and log exactly as they do now.

In `showUnlock`, the unlock dialog callback takes the current pager item with `photoVideoAdapter.getItemAt(binding.vpMedia.currentItem)` and stores it in a private field named `delete`. It then passes `delete?.id` to `unlockMedia`, and later `unlockMedia` reads `delete?.let` to build the list for `mediaActionViewModel.unLockMediaList`. The name suggests deletion, which is misleading in a flow that restores media. Renaming the field to `mediaToUnlock` matches its purpose. The callback parameter `str` is compared to "ORIGINAL" to choose the destination, so I will call it `folder`. In the create-album dialog, `str` is the album name passed to `createAlbum` and checked with `isEmpty()`, so I will call it `name`.

Inside the success branch of `unLockMediaList`, the code calls `System.currentTimeMillis()` and constructs `SimpleDateFormat("mm:ss")`, but it uses neither result. They have no observable effect, so I will remove both. That leaves the `java.text.SimpleDateFormat` import unused, so it goes too. The separate `val time = System.currentTimeMillis() / 1000` earlier in `unlockMedia` is still referenced by the surrounding comment about logging elapsed seconds. I will leave it alone.

The parameter `itemPosition` in `update` holds a `Media`, not a position, and sits next to the real `position` argument. I will rename it to `media`. This is a private parameter rename, so callers using positional arguments are unaffected. I should still check that nobody in the file calls `update` with named arguments.

The field is private, so the rename stays inside this file. I will make sure every read and write of `delete` is updated, including any I might otherwise miss further down in `unlockMedia`, such as an undo path. I will also keep the log tag and message shape in `showUnlock`; only the interpolated variable name changes. Analytics event strings stay exactly as they are.

Behaviourally, nothing should change, so a test should pin down that behaviour. Choosing "ORIGINAL" in the unlock dialog should still call `unlockMedia` with `isOrigin` true and the current item's id, and any other choice should pass false. An empty album name should still log the "Default" parameter. Calling `update` should still forward the media and position to `changeItem`.